Passing a boxed number or boolean (an Integer, Double, Boolean and so on) to a record's fromDO is handled as a data object and read through property paths, which does not work for such values. Like Strings, they should be stored whole into the record's first field.

Today fromDO stores the source whole into the first field only when cl.isPrimitive() is true or the class is String. The class comes from DO.getClass(), though, and that always returns a boxed or reference class, never a primitive one. So the isPrimitive check never matches. An Integer or Boolean therefore falls through to the per-field branch, which looks up each field's property path on the object, and that makes no sense for a scalar. I am keeping the existing structure and widening the condition with DO instanceof Number and DO instanceof Boolean. This covers every numeric wrapper and BigDecimal/BigInteger without listing each class. The fieldset.getCount() > 0 guard stays, so a record with no fields still skips the single-field branch.

The same check appears in the other Record class and in DOUtils.DOToRecord. Both need the identical change so every conversion path behaves the same, and their comments should mention numbers and booleans. A test should show that fromDO(Integer.valueOf(5)) and fromDO(Boolean.TRUE) set the first field's value, and that ordinary beans still map field by field.